The date helper object in app.text is named DateUtils2, and every caller has to spell it that way. The trailing "2" hints at an older or competing DateUtils and makes the code harder to read and search. Rename it to plain DateUtils across the codebase and keep its behaviour exactly as it is. Callers that import it under the alias DateFormatter should keep that alias. The result should read cleanly, and the helper should be obvious to find for anyone parsing, formatting or comparing dates.

The helper is declared as object DateUtils2 in package app.text, alongside Clock and TimeZone imports. Many places use it. SubeventsAdapter calls parseRawDate, ordinalSuffix and formatTimeFromRawString. BoxingSubeventCellViewModel uses parseDate and ordinalSuffix. RacingTipsMapper uses ordinalSuffix. ThreeWayOddsViewHolder uses isSameDay, formatDayNumber, formatWeekdayShort and ordinalSuffix. RacesFragment uses dateFromClock, isBeforeToday and isSameDayAsClock. Several files import it with "as DateFormatter", including the date picker item, its factory and DateScheduleImpl. Nothing about the helper is wrong. Only the name is the problem.

I'll rename the object itself and move its file to match, then update every import and every qualified call. I won't add a typealias or deprecated shim under the old name. That would keep the confusing name alive, and a compile-time rename is cheap when every caller is in the project. Aliased imports only need the right-hand side changed, so their call sites stay untouched. I also have to update the comment in SubeventsAdapter that mentions DateUtils2.ordinalSuffix, so it doesn't go stale. StringUtils2 has the same naming smell, but it is out of scope here.

Before renaming, I need to check that no other DateUtils is already imported in these files. android.text.format.DateUtils is a likely clash, and a star import or an existing import would make DateUtils ambiguous or silently resolve to the wrong class. Other files beyond the ones I touch first also reference the helper, and the build will flag any I miss. No runtime behaviour changes, so existing tests are enough. A test that calls DateUtils.ordinalSuffix and parseRawDate through the new name would confirm the rename without asserting anything new.